The test for a locked video remark only checks that a view with a certain id exists on the lock page. It does not check that the user actually sees the open-VIP row. The test should assert that the visible "开通VIP" text appears, so a regression in what the locked page shows gets caught.

For a locked remark (lock set to true), the test currently checks three things. The content text "仅会员可看" is absent, `videoPlayer` is null, and `findViewById(R.id.layout_open_vip)` is non-null. That last check only proves the layout is inflated. It says nothing about whether the row shows the prompt the user needs. I want to assert on what is rendered, the same way the test already handles the content text. So I'll check that `screen.texts()` contains "开通VIP". I'll pass `screen.texts().toString()` as the failure message, so a failure lists what was actually visible.

That text probably lives inside the open-VIP row, but I still need to confirm it shows up in the collected texts. If nothing else uses `assertNotNull`, its import may go unused. I'll also update the class comment to mention the open-VIP row as part of the lock page.